The login screen no longer fits the app's XML reader. Its four server calls (sign-in, sending the one-time code, forgot password, and fetching the forgot-password options) all store the parsed answer as a DOM Element, but the reader hands back a whole XML document. The login flow is central to the app, so it has to work with the reader as it is and still find its answer tags (the login tag, LoginOTP, ForgotPassword, ForgotPasswordOptions).

In each of the four handlers the code fetches the answer with getXmlFromUrl, parses it with getDomElement into a variable typed Element, and calls getElementsByTagName on it. The parser's getDomElement returns an org.w3c.dom.Document, so these assignments no longer type-check. I could call getDocumentElement() and keep the Element type. But Element.getElementsByTagName only searches descendants, so an answer whose root is the tag being looked up, such as LoginOTP or ForgotPassword, would give an empty list. The code would then take the "nothing found" path without any error. Searching the Document finds the root as well. So I type e11 as the Document and leave the rest of each handler alone.

I write the fully qualified org.w3c.dom.Document because the file already uses the DOM Element for the parsed login node. The qualified name avoids any clash with another Document in scope, though whether one exists still needs a look. The null cases stay as they are. A failed download gives null xml and getDomElement then throws a NullPointerException. Malformed XML gives a null Document, so getElementsByTagName throws. Both probably end up in each handler's existing catch, which I should confirm. Other screens that store getDomElement's result as an Element need the same fix. A test should parse an answer whose root is the looked-up tag and check that the Document finds exactly one node.